When fetching transfer fees, the screen can learn about success before the fee value has been stored, so the transfer may go out with a null fee. Also, if the fee response cannot be handled, no failure or message reaches the user. The fee should always be ready before success is signalled, and failures should be reported.

In the fee callback of TransferViewModel, a "000" response code triggers setSuccessFees(true) first, and only then does feesMutableLiveData get the calculated fee. An observer that reacts to success right away, for instance by starting transferCustomer, can still read the old or null fee, which the comment warns about. If getCalculatedFee() returns null, toString() throws after success has already been announced, and the catch block only prints the stack trace. The UI is then left thinking fees succeeded.

I plan to set the fee value first and signal success after it, so a throw stops success from being sent. In the catch block I will call setSuccessFees(false) and set errorMessage to "Invalid Response", so every path ends in a clear state. A test should check that the fee is set before success turns true, and that a null calculated fee gives success false with that message.